The Killer Sudoku play screen draws its board with its own hand-written composable. That composable does not use the shared grid body the other sudoku boards use, so the Killer board looks and behaves differently from them. It also marks cells through its own separate logic. The board should be built from the shared grid body, with the same cell states and tap handling as the other variants. The route tests also need to keep passing, and they should check that a tapped digit actually shows in the cell, not only in the model.

Today KillerSudokuGrid lays out the 9x9 board itself. It builds a Box tagged "killer_board" with rows and columns of clickable cells, draws cage outlines and sums, and takes precomputed cell sets (selected, peers, same value, conflicts, completed cages). The route tests find the board and cells through those tags: "killer_board" and "killer_cell_r_c". Once the board is rebuilt on the shared grid body inside a BoxWithConstraints, taking the BoardState, values, givens, notes, the solved and conflict row/column/box sets and the highlight, those tags go away. The shared body probably uses "play_board" and its own cell tagging instead.

So the tests have to move with the board. I want to go through a sudokuCell(size, row, column) helper, probably shared with the other variants' tests, instead of building tag strings by hand. That way the cell lookup lives in one place, and it follows the board if the tagging changes again. Keeping the old tags on the new board just for the tests would tie the shared body to one variant, so I won't do that. The board existence check becomes "play_board". The three cell taps, at (4,4), the single-cell cage cell computed as cell / 9 and cell % 9, and (8,8), all go through sudokuCell(9, …).

The first test currently only polls the model until digitAt(model, 4, 4) is no longer null, then checks that it is 7. That would not catch a board that fails to render the digit. I'll add an assert that the cell node has text "7", using assert and hasText. The hint and completion tests keep their flow, including the idle of at least two seconds for the check that runs 800 ms after the last move.